The profile observers and the login profile service pass their no-argument callbacks through a separate `functions.Callback` type, even though they already use Kotlin's standard function interfaces for other callbacks that take arguments. Callers written in Kotlin cannot hand a plain lambda to setters like `setOnSuccess` and `setOnFailure` without adapting it. The wanted outcome is one consistent callback type across these classes, so Kotlin lambdas can be passed in directly and the extra interface can eventually be dropped.

`UserProfileObserver` keeps `onSuccess` and `onFailure` as `Callback<Unit>`. In `handleResult`, it copies the matching field into a local, checks it for null, and calls `invoke()`: `onSuccess` runs when `state.isLoading()` is true, and `onFailure` runs for any other state. Its other callbacks, such as `onProfilesLoaded`, use different types. In the sibling `ProfileDataObserver` and in the service classes, `Function1` and other Kotlin function types are already in use. The no-argument case is the outlier. Since the call sites only ever call `invoke()` with no arguments, `Function0<Unit>` fits exactly and the invocation code stays as it is.

I could write a bridge that wraps Kotlin lambdas into `Callback`, but that keeps two types alive for the same idea. Switching the fields, the locals in `handleResult`, and the parameters of `setOnSuccess` and `setOnFailure` to `Function0<Unit>` is simpler. The import of `functions.Callback` gets replaced too. The same swap has to happen together in `ProfileDataObserver`, in the `Lambda` subclasses that currently implement `Callback` (`WelcomeResetAction`, `NoOpAction`, `RefreshCompleteAction`, `LoginCompleteAction`), in the constructors of `DbSaveCallback` and `ProfileListHandler`, and in `saveProfiles`. Otherwise the types won't line up. Any remaining callers of these setters probably still need a look. A test should check that a loading state fires only `onSuccess`, a non-loading state fires only `onFailure`, and unset callbacks are skipped without error.